PromotionFragment starts a live Firestore listener on the "cases" collection for the logged-in patient and doctor, but never stops it. After the user leaves the screen, the listener keeps firing, keeps touching the fragment's views and caseItem, and leaks the fragment. The listener should stop when the fragment's view is destroyed. The live label updates while the screen is visible should keep working.

Today, when the user is logged in, the fragment calls addSnapshotListener on the "cases" query, filtered by doctorId equal to item.actionValue and patientId. As the existing comment says, it fires once with current results and again on every change, updating actionButton's label and caseItem. The returned registration is thrown away, so nothing can ever stop it. Once the view is torn down, later callbacks still reach actionButton and getString. That can crash or quietly hold the fragment and its context in memory. Each time the view is recreated, for example on returning from the back stack, the setup probably runs again and stacks another listener.

I'll keep the ListenerRegistration in a field and remove it in onDestroyView, then null the field, before calling super. I pick onDestroyView over onDestroy because the callback touches views, and a fragment can outlive its view. The logged-out path never registers anything, so the null check covers it. A test should check that after the view is destroyed, a change to the matching case no longer updates the fragment. It should also check that recreating the view leaves only one active listener.